The unit converter's row taps are handled by their own inline listeners in the units list and the converter list. The app's other row clicks go through the shared home click router. Route ids 1 and 2 are reserved there for the unit converter's row holders, but nothing uses them. Move the unit list's tap handling onto that shared routing so every row click in the app goes through one place. The tap behaviour must not change: the selection highlight moves, the listener is notified, and taps with no position are still ignored.

Right now UnitViewHolder's constructor attaches a lambda to itemView. The lambda reads getAdapterPosition() and returns early on RecyclerView.NO_POSITION. Otherwise it calls notifyItemChanged on the old selectedPosition, stores the new position, calls notifyItemChanged on it, and calls listener.invoke with unitList.get(position).getUnit() and the position. The router's fall-through comment says routes 1 and 2 named these holders but were left to their own listeners. That comment is why the wiring is missing, and ConverterAdapter is getting the same treatment.

I am moving the lambda body into a static onItemClick(UnitViewHolder, UnitsAdapter, View) on the holder and passing new HomeClickRouter(2, this, UnitsAdapter.this) as the click listener. The router owns the numbering, so I reuse the reserved id rather than creating a new listener class. The argument order matters. For route 2 the holder is the target and the adapter is the payload. Route 1 is the reverse, with the adapter as target and the holder as payload. I have to match the casts in the router exactly, or every tap will throw a ClassCastException. The static method reaches selectedPosition, listener and unitList through the adapter reference. Those need to be accessible from the nested class, which a nested class can do even when the fields are private. The NO_POSITION guard and its comment carry over unchanged.

The router also needs imports for both adapters and its fall-through comment corrected to say ids 0–3. A test should tap a bound row and check that the highlight moves and that the listener receives the right unit and index. It should also confirm that a tap with no adapter position does nothing and throws nothing.